The widget background task and the widget providers refer to React Native's headless JS service through unclear names (`f_2`, `a`) rather than the library's public API. Widget updates should run the headless "WidgetTask" against the real React Native classes. That keeps the code readable and lets it build against the library.

Right now `BackgroundTask` extends `com.facebook.react.f_2` and overrides a method `a(Intent)` that returns an object of type `com.facebook.react.c0.a`. On API 26 and up it first shows a notification, since a foreground service must show one. Then it builds a config from the intent extras via `Arguments.fromBundle`, with the task name "WidgetTask" and a 5000 ms timeout. The widget providers call `f_2.a(...)` after starting the service. These names are unclear and don't correspond to the public React Native API, so this needs fixing.

The parent class is `HeadlessJsTaskService`, the override is `getTaskConfig(Intent)`, and the return type is `HeadlessJsTaskConfig`. I'm keeping the notification logic, the task name, the data and the timeout as they are. Both `WidgetScheduleProvider` and `WidgetCafeteriaProvider` need `HeadlessJsTaskService.acquireWakeLockNow(...)`. Any other files that use the same names probably need a look too. A test should confirm that `getTaskConfig` returns "WidgetTask" with the extras as data and a 5000 ms timeout.